The playlist manager service does not line up with the classes it uses. Its calls to the local broadcast manager go through an unclear method named `a`. It reads loader, playlist and expander members (`timestampMillis`, `name`, `author`, `language`, `addTracks`) that do not match what the loader, playlist and expander provide. The class should use the real names throughout. Then status broadcasts (loading, expanded, saved, error) reach local receivers, the staleness check uses the loader's timestamp, and an expanded playlist keeps the loaded playlist's title, description, artwork, artist and tracks.

Right now the service does four things with mismatched names. It works out a playlist's age as `currentTimeMillisecs - loader.timestampMillis`, and marks it STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. It sends each status intent with `broadcastManager.a(statusIntent)`. When expanding, it builds a `Playlist.PlaylistExpander` from `toExpand.id` and `toExpand.name`. It then copies description, artwork, author and language onto the expander and calls `addTracks(...)`. A sibling playlist manager already uses `expand(...)` and copies `tracks`, `artist` and `artwork`. `FileDownloader` uses `LocalBroadcastManager.getInstance` and `sendBroadcast`. So this class is probably the one left behind against the current APIs.

The cause is naming. The expander and playlist offer `title`, `artist`, `tracks` and `expand`, and the loader exposes `timestamp`. The plain method for sending a local broadcast is `sendBroadcast`. The name `a` is unclear, and I do not want the class to depend on it. I will rename each use to match the real member and change nothing else. The staleness condition, the extras on each intent, and the order of the EXPANDED broadcast before saving all stay as they are. I am not wrapping the broadcasts in a helper or restructuring the expand path. The sibling class shows the intended shape: copy the metadata onto the builder, then call `expand(...).build()`. Following it keeps the two managers consistent.

Two edge cases matter. First, `loader.timestamp` has to be in milliseconds, as the comment's example assumes. If it were in seconds, every playlist would look stale whenever `maxAgeMillisecs` is positive, so its unit needs a check. Second, copying `toExpand.tracks` onto the expander before `expand(...)` is only correct if `expand` appends the resource tracks to existing ones or replaces them deliberately. I need to read `PlaylistExpander.expand` to make sure tracks are not duplicated. The comment above the copy block should say what is actually carried over: description, artwork, artist and tracks.

Other work goes with this. The `broadcastManager` field declaration and its initialisation in this class probably still use the unclear type and factory. They need the same treatment as in `FileDownloader`: a `LocalBroadcastManager` field set from `getInstance(this)`, plus the import. I should also check that any receivers registered for these status actions use the local manager, so the broadcasts are actually delivered.

A test should check several things. Each path (loaded or failed, expanded, saved, error) delivers one local broadcast with the expected `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`. A loader timestamp older than `maxAgeMillisecs`, or later than now, gives STALE. A timestamp inside the window does not give STALE, and a `maxAgeMillisecs` of zero or less never gives STALE. An expanded playlist keeps the source's id, title, description, artwork and artist, and its track list has the expected length with no duplicates.